In groupItems, the ids passed in are collected into a local named `items`. The same function also reads `store.items.value` and maps over each `item`, so that name is easy to misread as the store's item list. Rename the local to something that plainly means a set of ids. Behaviour must stay exactly as it is.

Right now groupItems turns the incoming ids into a hash set and names it `items`. It returns early when that set is empty. Inside the `store.items.value.map` lambda it then checks `item.id !in items`. So one function holds three things with nearly the same name: the set of ids, the store's list of items, and the per-element `item`. A reader can easily take the membership test to be about item objects and not id strings. I'll rename the set to `idSet`, which says what it holds and keeps the short form.

This is a pure rename with two uses: the early `isEmpty` return and the membership check in the mapping lambda. The middle of the function, where numbering starts after the target's last item, also needs a look for any other reference to the old local name, so that it either moves to the new name or is confirmed to mean the store's items. Nothing about safeGroup, nameScopes or the `changed` flag is affected. The existing tests for grouping should keep passing without edits. No new test is needed, because behaviour does not change.